Two recipes in the mod cannot be looked up in JEI. The first is building the ICF itself. The second is the ore slopper, which takes water and a celestial body's bedrock ore base and turns them into that body's ores and slop. Today the JEI plugin only offers crucible smelting, ICF tooling, ICF work, rock mill and supercomputer. Players have no in-game way to find out what the ICF structure needs, which tools they must have, or what each body's ore base yields in the slopper. Both should have their own JEI categories, with one slopper entry per celestial body.

The plugin has five recipe types. Crucible smelting, ICF tooling and ICF work are filled from fixed tables in the mod. Rock mill and supercomputer come from the client level's RecipeManager. Building the ICF and running the ore slopper are not data recipes, so they follow the fixed-table pattern. An ICF_CONSTRUCTION type holds a single recipe made by IcfConstructionJeiRecipe.create(). An ORE_SLOPPER type holds a list from OreSlopperJeiRecipe.createAll(), with one entry per CelestialBedrockOres.Body. Both categories reuse the LegacyNeiPanel generic grid, so they match the existing ones.

ICF construction has six material slots, each cycling through alternatives, plus the structure core as inputs. The finished ICF is the single output. The tools sit in a catalyst slot at 75, 31 and cycle there. That gives 9 slots in total. The slopper uses a 2×2 grid: water and the ore base go in, and the body's ores come out cycling in one slot, alongside slop. The helper that adds a fluid leaves the slot empty when HbmFluids.toNeoFluid maps to Fluids.EMPTY. The slot stays in the layout either way, so the count stays at 4. The header comment, registerCategories and registerRecipes all need updating. The title translation keys probably need entries in the lang file, which I still have to check.

The existing test asserts the list of category ids, so it now needs all seven in order: crucible_smelting, icf_construction, icf_tooling, icf_work, ore_slopper, rock_mill, supercomputer. It should also check that the slopper recipe count equals the number of CelestialBedrockOres.Body values. It should confirm that laying out the first slopper recipe gives 4 slots and the ICF construction recipe gives 9, so that drawing and slot registration stay in step. The test's imports need CelestialBedrockOres, and putting them back in alphabetical order is a small cleanup.